When the rule-base document builder processes a class, the members and the local variables that come after the first member can end up attached to whatever rule the previous member left as current, not to the class's own rule. Every member and each class-level variable symbol should be associated with the class rule, so the generated document reflects the class structure correctly.

The builder keeps a mutable field, rule, that records the rule currently being populated. When visiting an object, it iterates over getMembers() and calls doSwitch on each one. Visiting a member probably reassigns rule to the member's own rule and does not restore it. So the second and later members start with rule pointing at the previous member's rule, not classRule. The later loop that adds symbols for the variable definitions in object.getOpensScope() has the same issue: rule still holds the last member's rule. That likely attaches those symbols to the wrong owner.

The smallest fix is to set rule back to classRule at the top of each member iteration and again before the local-variable loop. I prefer that to saving and restoring rule inside every member visitor, because those visitors are spread across the switch. A test should cover a class with two or more members plus a local variable, and check that each member and the variable's symbol resolve against the class rule.